The creatives list misbehaves during infinite scroll. When the size type is "fixture", the load-more request goes out without any width or height, so the results do not match the chosen size the way they do for "custom" sizes. If a load-more fails, either through a null response or a parse error, the list's loading state never finishes. A late response can also land after the list has been replaced and append to the wrong data. The categories adapter can crash when its data is not yet set. All of these should be fixed so scrolling stays correct and stable.

Right now `loadMore()` builds its params and fires a POST to "cdm/order/load-publishings-app". For size type "fixed" it sends the selected size. For "custom" it sends the largest area's width and height. "fixture" falls through both branches and sends no size at all. I'll treat "fixture" like "custom", since it probably also describes per-area dimensions, and use `getLargestAreaWidth()`/`getLargestAreaHeight()` for it.

In the callback, the null-response path and the JSON exception path both build an error dialog and return. Neither calls `mLvCreatives.onLoadMoreComplete()`, so the list probably stays stuck in its loading footer and never asks for more. I'll add that call on both paths. A larger risk is that `mCreativesList` gets swapped out, for example on a refresh or filter change, while a request is still in flight. The stale response would then merge into the new list. To guard against that, I'll capture the list reference in a final local before building the request. In the callback I'll return early if the field no longer points to that same object. This is an identity check, so it only works if a reset assigns a new list rather than clearing the old one. That still needs a look. I'm not adding a request tag or cancellation, because comparing references is simpler and self-contained.

The categories adapter's `getCount()` dereferences `mCategories` directly, so I'll return 0 when it is null. Tests should cover four things: the size params are sent for "fixture"; the load-more completes after a null response and after a parse error; a stale response after the list is replaced is ignored; and an adapter with null categories reports a count of 0.